The shared station data in WeatherData is held in untyped HashMaps and ArrayLists, so nothing records what each one holds. Readers have to guess from comments, every read needs a cast, and a value of the wrong kind would only fail at runtime. The collections should state their key and value types, so misuse is caught when the app is compiled.

WeatherData declares stationMap, deviceNameMap, scanRecordMap, knownAddresses, scanRecordCache, pendingAddresses and lastSeenMap as raw HashMap or ArrayList. The comments say that deviceNameMap, scanRecordMap and lastSeenMap are keyed by device address. The activity already puts an address and a byte[] scan record into pendingAddresses and scanRecordCache, and it searches pendingAddresses for an address string. So the element types are clear from use. stationMap maps an address to a BluetoothDevice, deviceNameMap to a String name, scanRecordMap and scanRecordCache to byte[] records, and lastSeenMap to a Long timestamp. Both address lists hold Strings. I add those type parameters and import BluetoothDevice. I keep the declared types as HashMap and ArrayList rather than switching to the Map and List interfaces, because that keeps any caller that relies on the concrete type compiling unchanged. I also spell out the type arguments on the right-hand side instead of using the diamond, which is probably safer for this project's source level.

Every writer still needs a look. lastSeenMap now only accepts Long, so a put with an int or Integer value will stop compiling and must use a long. Any cast at a read site becomes redundant and can go. The activity is being tidied in the same pass: helper methods are renamed and pageIndicator.notifyDataSetChanged() replaces the unclear a() calls. A test should check that the module builds without unchecked warnings for these fields, and that a scan record stored under an address comes back as the same bytes. It should also check that the index of an address in knownAddresses still matches the selected page.